In the stone detail list, the discount and price inputs misbehave once rows are scrolled and reused. Typing in one row can trigger updates and errors meant for other stones, because handling from earlier rows stays attached. Values typed with a leading dot, such as ".5", are read as zero instead of 0.5. The price-side check that raises the first discount error also appears to compare the wrong value, so it fires when it should not. Each row should react only to its own stone, read decimals correctly, and show that error only when the typed price really breaks the stone's discount.

Each time a stone row is bound, the adapter calls addTextChangedListener on discountInput and caratInput with a fresh anonymous TextWatcher. Nothing ever detaches the previous one. Because the StoneViewHolder is reused as the list scrolls, one EditText gathers a watcher for every position it has shown. A single keystroke then runs updatePriceFromDiscount or updateDiscountFromPrice once per stale watcher, each with its own captured position. That explains the cross-talk between rows and the repeated enable/disable flips.

My fix is to store the current watcher for each field on the holder as discountWatcher and caratWatcher. On each bind I call removeTextChangedListener with the stored watcher, build the new one, save it, and attach it. The first bind passes null to removeTextChangedListener, which I expect is a no-op, but I should confirm that. I also considered attaching one watcher in the holder's constructor and reading the position from the holder at event time. That would change how position and the caratWatcher's lastDisc state are captured, though, and the swap keeps each watcher's logic as it is. It also means a recycled row's caratWatcher starts again from its -999.0 sentinel, not from another stone's value.

The decimal parsing is a plain bug. When the text starts with '.', both watchers pass the literal "0." to Double.parseDouble, so ".5" becomes 0.0. Prepending "0" to the actual text gives "0.5". A lone "." still becomes "0.", which parses as zero, so that case keeps working. The comment above each call should say "read with a leading zero", not "read as zero".

In updateDiscountFromPrice, the branch that sets discountError1 on caratInput compares the incoming lastDisc, which is the typed price, against the stone's getDisc() using "<". Comparing a price to a discount figure is probably wrong. The method appears to compute discPerc from the price, so the check should compare discPerc and fire when it is greater than the stone's discount. I still need to look at how discPerc is derived and what the discountError1 string says, to be sure the direction matches the wording. The branches before it, including discountError7, stay as they are.

No other code needs to change: the new fields belong to the holder, and the listeners are set in the same bind path. Tests should cover several things. Bind one holder to position A, then to position B, type into discountInput, and check that only B's update runs, and runs once. Do the same for caratInput. Type ".5" in each field and check that 0.5 reaches the update method, and that a lone "." still yields zero. Finally, check that a price whose derived discount is at or below the stone's discount shows no discountError1, and one above it does.